When the boss sales map fails to load, the user gets no feedback. The loading dialog just closes and the old totals and list stay put, so a failed refresh looks like a successful one. On failure the user should see the failure toast, while the existing data stays on screen.

Right now `loadData` in BossSalesMapActivity opens the "加载中..." dialog and calls `OrderService.loadBossSalesMap`. The `onFailure` callback only calls `MyProgressDialog.stopDialog()`. Nothing tells the user the request failed, and the earlier totals and list remain as they were. The clerk sales map screen has the same gap, so I'm fixing both the same way. The activity already posts messages to its handler through `sendHandlerMessage`. Message 0 is probably the case that shows the failure toast, but I still need to check the handler to confirm.

I'll keep stopping the dialog first and then call `sendHandlerMessage(0)`. I'm not clearing the list or totals: showing stale data with a toast is better than showing a blank screen. I'll also update the comment so it describes the new behaviour. A test should force `onFailure` and check that the dialog is dismissed, that exactly one failure toast appears, and that the existing data is unchanged.